The ad manager no longer builds against the app's event bus and HTTP client, so ad downloads started inside the ad web page go unreported. When such a download is installed, the install is not reported to that ad's own install address. Some callers also need an app key from the ad manager, and it cannot give one.

In its constructor AdManager subscribes to AdDownloadEvent through RxBus.getDefault(). The bus only offers getInstance(), so that call has to change. Because the bus delivers subscribers events of their type or a subtype, the web page's DownloadReport, which extends AdDownloadEvent, should reach this subscription without a separate one. reportEvent calls httpClient.get. I believe the client's asynchronous request method is enqueue, but I still need to check its signature before switching to it. setupAd saves the download report address into downloadReportUrl but never saves installUrl. The install listener probably reads installReportUrl, so today it would use null or the previous ad's address. Storing it next to the download address fixes this.

Other code probably expects the manager to supply an app key. I'll return the context's package name and leave the device id accessors unchanged. A test should post a DownloadReport on the bus and check three things: the start report goes out with {dev_time} replaced by the current time in seconds, the download begins with the event's URL, and a later install reports to that event's install address.